In the search map fragment, the variable holding the stored map data's id is named `obj`, both where the map data is read back from the fragment arguments and where it is stored before the map activity is opened. The name hides that it is an id. Rename it so the code reads clearly, with no change in behaviour.

In `onMapReady`, the fragment reads a Long from the arguments under the "map_data" key, calls it `obj`, and passes it to `largeObjectManager.getDataFlow<MapData>`. The comment right there says the flow is keyed by the stored object id. In the `clAddress` click listener, the value returned by `largeObjectManager.insertOrNull(mapData)` is also called `obj` and handed to `MapActivity.startMapActivity`. In both places the value is an id that points at the stored `MapData`, not the object itself. The name `obj` suggests the opposite, which is confusing next to a local that really is called `mapData`.

I'll rename both locals to `mapDataId`. It states what the value is, and it reads naturally beside `mapData`. Both are local vals, so the rename reaches nothing beyond the statement that declares each and the one call that uses it. The "map_data" argument key, the nullable Long type and every call stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to pin down; compiling and a quick check that the map and the address flow still open are enough.